JSON API responses currently get their cache entry from a project-local header parser rather than the networking library's standard one. Cached entries should follow Volley's own cache-header handling, so caching behaves the way Volley's queue and cache expect and one less private copy needs upkeep.

In the response parsing path, `JsonApiRequest` builds the parsed result (falling back to `new String(response.data)` in one branch) and hands it to `Callbacks.success` with a cache entry from `HeaderParser.parseCacheHeaders(response)`. Any exception is wrapped in a `ParseError`. `HeaderParser` is a separate helper, and I can't tell that it matches Volley's rules for Cache-Control, Expires and ETag. Volley already provides `HttpHeaderParser.parseCacheHeaders`, which builds a `Cache.Entry` from a `NetworkResponse`, so I'm switching the call to that and importing it. The parsed value and the error wrapping stay as they are.

I'm also bringing in `DefaultRetryPolicy`, probably to set an explicit retry policy on the request elsewhere in this class. That still needs checking where the constructor or setup code is. Once nothing calls `HeaderParser`, it can probably be removed, but I need to search the project for other callers first. A test should give the request a response with known cache headers and check the entry's TTL, soft TTL and ETag, check that a response without cache headers still succeeds, and check that malformed data still gives a `ParseError`.